Some names in the create-club screen no longer match what the code does. The form-reset helper is called as if it resets constants, but it clears mutable form state. The country-list updater is named after a "want to visit" feature. A Glide lambda parameter is named `sdv`. These names should say what the code does so future maintainers aren't misled. Behaviour must not change.

In CreateClubFragment, `resetConstants` sets `logoPath` and `title` to null and `countriesList` to an empty mutable list. Its own doc comment calls this shared form state, not constants. `setWantToVisitCountry` hides `ivAddCountry` when the list has more than two entries and passes the list to `adapter?.swapAdapter`. In this screen it simply refreshes the club's country list, so the "want to visit" wording probably comes from somewhere else. The `sdv` parameter in the `ivClubIcon?.let` block that loads the cropped logo through Glide is an unclear abbreviation. I'll rename these to `resetFormState`, `updateCountryList` and `clubIcon`.

Both functions are private, so the only call sites should be in this file. `resetFormState` is called from `onDestroyView` when `isLeavingCreate` is true, and `updateCountryList` from the country-result handler. I'll still search the project to confirm nothing else refers to these names. Logic, conditions and the `list.size > 2` threshold stay exactly the same, so no test needs new assertions. The existing build and any tests on this screen are enough to confirm nothing broke.